Kick-off times from MatchHelper.formatMatchTime come out tightly packed, like "19:05". They should appear with a space on each side of the colon, like "19 : 05", so they match the spaced score-style look used elsewhere in match lists. The existing padding rules stay as they are.

Right now formatMatchTime parses the date string, builds the minute with a leading zero when it has one digit, and joins the unpadded hour and the minute with a bare ":". So "2026-03-14 09:30:00" gives "9:30". The only thing wanted is a different separator. The hour still stays unpadded and the minute still gets padded to two digits. That means the fix is just to swap ":" for " : " in the return expression and update the comment example to "9 : 05". I am not switching to a SimpleDateFormat pattern, because that would bring in hour padding or a locale-dependent form that nobody asked for.

The tests in MatchHelperTest need their expected strings changed to the spaced form. "19 : 05" shows minute padding, "9 : 30" shows the hour is still unpadded, and "15 : 00" covers the zero-minute case. Any screen-level tests that read match times as text will probably need a look too.